Null-safe equality checks across the codebase, such as SelectableItem's selected-key check and the equals methods of the node elements, go through a project-local CollectionUtils.areEqual helper. They should use the standard Kotlin runtime equality routine that the rest of the Kotlin code relies on, so comparisons are consistent.

In SelectableItem, each option's key is compared with selectedKey via CollectionUtils.areEqual to decide whether the row is selected. The same helper also backs equals and update logic in FocusRequesterElement, ShapeClipElement, PainterElement, BorderElement, TimedInterval and UnitState. The Kotlin runtime already provides a null-safe equality check, Intrinsics.areEqual from kotlin.jvm.internal, so the plan is to switch every call site to it and add the import where each file needs it. This is a one-for-one swap and each comparison keeps its arguments. It only keeps behaviour if CollectionUtils.areEqual does the usual null-safe equals, and I still need to check that before relying on it.

Other comparisons stay as they are: FloatUtils.areEqual for BorderElement's width, Float.compare for PainterElement's alpha, and == for primitives. UnitState's comment still mentions CollectionUtils.areEqual and should be updated. I still need to look for any remaining callers before deciding whether CollectionUtils.areEqual can go. A test should pin down selection when both keys are null, when one is null, and when two keys are distinct but equal.